The product page presenter no longer lines up with the rest of the app. It still reads dish fields by names the food item model no longer uses, such as the store item id, course type, price, sold-out flag, taste tags, allergens and reviews. It still calls the older utilities class for share text, and its Rx calls and disposable container use short, unclear method names. The product page should build again and behave exactly as before: the same dish details, cart counts, suggestions and sharing, with analytics events keeping their keys but reading values from the current model fields.

Today the presenter loads a dish either by store item id or by slug, then loads meal suggestions, and records every subscription in a disposable container that it empties in onDestroy. The Rx chains are written as single-letter calls, b, a and c, on scheduler objects whose names are just as unclear. The container is added to with a(d) and emptied with b(). Reading these tells me nothing about threading or lifetime, so I write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable with add and clear. CategoryPresenter and DailyMenuPresenter2 are moving to the same io-then-main-thread form, so this presenter ends up consistent with them.

The main reason for the work is that the food item model exposes its fields under different names now. The store item id is id, the course type is courseType, the price sent to analytics is sellPrice, and the sold-out flag is soldOut. Taste tags, allergens and reviews come from tasteContents, allergeneContents and reviewContents. The response check on Dish is hasSuccessStatus instead of isSuccess. I map each old read to its new field one for one. The analytics keys stay exactly as they are: store_item_id, food_course_type, price and the rest. Dashboards key on those names, and only the source of the values changes. The share path calls AppUtils2.formatShareText. CompanyPresenter is leaving AppUtils for AppUtils2 as well, so the old import can go. I keep the fully qualified scheduler names inline rather than adding imports, so the change stays local.

I could add compatibility getters on the model under the old names and leave this presenter alone. That would keep two vocabularies alive, and the other presenters are already adopting the new names directly, so I update the call sites instead.

For teardown I choose clear over dispose. Clear releases the in-flight subscriptions but leaves the composite usable, so if loadDish or loadMealSuggestions runs again on the same presenter, later adds are not silently disposed on arrival. The id comparisons that match suggestions and cart items, result.foodItem.id == item.foodItem.id, still need a look at the declared type of id. With a primitive this is a value comparison. With a boxed Integer it becomes a reference comparison, which fails for larger ids. CartDatabase.getQuantity now receives id, so its parameter type has to agree. Storing storeItemId as String.valueOf(response.foodItem.id) must still produce the plain number that the store item endpoint expects.

Other pieces have to agree with these names. The Dish, StoreItem and food item classes, plus their parcelable handling, must declare exactly these fields, because the bundle path reads isFromCart and position off the same object. The view's showDishDetails and the tag, allergen, ingredient, nutrition and review renderers must accept the renamed collections. AppUtils2 must provide formatShareText with the same trimming and formatting behaviour.

A test should fix the behaviour that the renames could quietly break. The QtyIncrease, QtyDecrease and product_page event maps must keep their keys and carry id, courseType and sellPrice. A chef_name of an empty string must still appear when there is no chef. A sold-out dish must have its count forced to 0 and written back. Suggestion counts must be copied only for matching ids. onDestroy must cancel pending requests without throwing. A dish opened by slug must then reload correctly by its stored id.